The T1 verification status mapping no longer builds. It still uses the old field names of the status model, the document model and the generated status query, while the rest of the T1 code has moved to the new names. The nearby repository code also has broken mutation calls. I want the T1 status to map again from the query result into the status model and documents, with the same values and the same defaults as now. The goal is a project that compiles and a verification screen that shows the right status.

Today T1StatusMapper reads data.verificationRequestStatus?.request. When there is a request, it maps it with getT1Status. When there is not, it falls back to a NOT_VERIFIED T1Status with mostly null or empty fields. It fills the constructors with the names fundsSourceType, otherFundsSource and dateOfLastChange. For Document it uses documentAttachmentId, documentType, expirationDate and contentUploaded. The code that consumes T1Status, such as T1StatusEntityMapper, already reads fundSourceId, otherFundSource and t1DateOfLastChange. So the model has moved on and this mapper is the part out of step. The generated query data now exposes the status as VerificationRequestStatus. The capital letter is unusual, but it is probably what the generated accessor is called.

I will change only the names this mapper passes and reads: fundSourceId, otherFundSource, t1DateOfLastChange, and id, type, expiry, isContentUploaded on Document. I will not rename the models back, because other consumers already depend on the new names. The source fields on the request stay as they are (fundsSourceType?.id, otherFundsSource, dateOfLastChange, document.data?.expirationDate), so values flow through unchanged. I want to keep one existing quirk. fundSourceId is 0 when a request exists without a fund source type, but null in the fallback status.

T1StatusEntityMapper now passes fundSourceId and otherFundSource straight through, so its doc comment has to stop mentioning a rename. In T1RepositoryImpl, the malformed "val request = apolloClient = apolloClient.call(query = …)" lines become proper calls with the mutation argument. The attachment input uses the document and backSide names. The identity and address parameters become non-null. A test should check three things. A null status or request gives the NOT_VERIFIED fallback. A full request maps every field, including the 0 default. Documents keep their id, type, expiry, name and upload flag.